The test for a second launch of the app only checks that the second process exits with status 2. It should also check that the process tells the user the app is already open, and a failure should show what the process printed, so a wrong exit is easy to diagnose.

In aSecondStartExitsWithStatus2, the test first asserts that JustOneLock reports no active app. It then starts app.Main in a fresh JVM using inheritIO, waits up to 60 seconds, and asserts that the exit value is 2. With inheritIO the child's output goes straight to the test runner's console, so the test can neither check the message nor attach it to a failure. I switch to redirectErrorStream(true) so stdout and stderr come through one stream. I read it fully with readAllBytes before calling waitFor. Reading first also keeps a full pipe buffer from blocking the child.

The captured text becomes the failure message for the exit-code assertion. A new assertTrue checks that the text contains "already open", which needs another import. The production message probably uses that phrase, but I still need to check that. One edge case: readAllBytes blocks until the child closes its output, so the 60-second timeout no longer fully limits a hung child.